After a member switches to a different cooperative in the cooperative picker, the module still asks for the balance of the account saved from the previous cooperative. The balance shown is for the wrong account. The saved account should be used only when the chosen cooperative still lists it; otherwise the first account of that cooperative should be used.

In KoperasiFragment, once the response comes back with rC "0000" and a non-empty item list, norek is taken from preferences.getSaldoBmt()?.nOREK and falls back to item[0].nOREK only when nothing is saved. Any exception gives "". The saved account belongs to whichever cooperative was entered last. After the member picks another cooperative, that stale number still wins, and getSaldoBmt is called with an account the new cooperative does not hold. I keep the saved value but accept it only if some entry in item has the same nOREK; otherwise I fall back to item[0]. I could clear the saved balance when the coop changes, but that needs changes in other places and would also lose the choice when the coop stays the same.

The try/catch and the status != null guard stay as they are. A test should enter the first cooperative, then pick the second one from the picker. The beranda should then show the second coop's account number, 7020000021, and its balance.